Page81 still declares its banner field as BannerAdView and its back-button interstitial as InterstitialAd. It calls show() on that interstitial. Pages 82 to 84 are moving to the ad classes the project actually provides, and Page81 needs to move with them so it compiles. Back should behave as before: show the held interstitial if there is one, otherwise close the page.

Right now Page81 imports banner.BannerAdView and interstitial.InterstitialAd and uses them for the public adLoader and backHandler fields. onBackPressed copies backHandler into a local. If that local is non-null, it calls show(Page81.this) and returns without the default handling. If it is null, back closes the page normally. The sibling pages Page82, Page83 and Page84 are switching to c2.i_2 for the banner and m2.a_2 for the interstitial, so Page81 should match them. The names are unclear, so I'll write them fully qualified, like the siblings do, and drop the two old imports. On m2.a_2 the show call becomes c(activity).

The control flow stays as it is. The single read into a local still protects the null check from a reassignment partway through. The null path still falls through to the default behaviour. In the siblings, MobileAds.initialize becomes MobileAds.a. Page81 probably has the same call further down, and that needs a look. NavClickListener81 and InterstitialLoadCallbackB probably assign adLoader or backHandler, so they have to produce the new types. A test should cover two cases: with backHandler null, back finishes the activity; with a handler set, c is called with the activity and the page stays open.